When a group message arrives over the socket, the sender is looked up in, and created as, the same store of chat users that holds conversations, only flagged as a group-message entry. Group senders and conversations get mixed together, and a sender whose id matches a conversation's id can be confused with it. Group senders should be resolved as members of a group, kept apart from conversation records, so the conversation list and sender details stay correct.

Today getChatMsgBean resolves the group and then looks up the message's sender with SQLUserBox.getUser(interId). When nothing is found it falls back to a fresh ChatUserBean with groupMsg = 1. The group conversation itself comes from getUser(intGroupId) in the same store. So one record type, read through the same getUser lookup, serves both conversations and group senders, told apart only by a flag. I want the sender resolved through SQLUserBox.getGroupMember, with a group-member bean as the fallback. The fallback keeps its group-message flag set to 1, and userId is still taken from bean.userId. The group conversation path keeps using getUser with the flag at 0. I prefer a separate member type to a stricter flag check on the shared record because the group info I now build already puts members into a memberList of their own. The bean's flag is also renamed from groupMsg to isGroupMsg, alongside group and community, so every assignment here and in the presenters has to follow.

getChatMsgBean also becomes nullable, probably so a later branch can give up on a message instead of building a half-filled bean. Every caller needs a look so it handles null rather than forcing it. Tests should check three things. A group message from a sender whose id equals an existing conversation id leaves that conversation untouched. An unknown sender gets a member record with the flag at 1. The group conversation keeps isGroupMsg at 0.